The hint confirmation dialog in PlayTimeExitListener is built by poking single-letter fields and methods on AlertDialog.Builder (builder.a.c, d, b, c, e). This is unreadable and fragile. It should use the public builder API and keep the dialog's look and behaviour exactly as it is.

When the player has at least 5 hints, the listener builds an AlertDialog. It assigns the icon and message straight into builder.a.c and builder.a.g. Title, negative button, positive button and show go through the opaque calls d, b, c and e. The icon is the launcher mipmap, the title is hint_title, and the message is string 2131886291. The buttons are decline_text with no handler and yes with HintDialogClickListener(this, 0). Below 5 hints it calls PlayTime.onInsufficientHints. Those single-letter members are internal builder state, and their meaning is unclear from the names alone.

I'll map each one to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The arguments, their order, the threshold and the else branch all stay untouched, so the dialog behaves the same. A test should check that 5 or more hints shows a dialog with the same title, message, icon and both buttons. It should also check that pressing yes still reaches action 0, and that 4 hints takes the insufficient-hints path. The sibling listeners and dialogs get the same treatment, and any AlertController imports that become unused should go.